The Thun lovers screen test expects an empty text entry between the "1250points / Passion" header and the first tier ("Friend, 0 - 499"). The screen should show no such blank entry, so the assertion should describe the screen without it.

The test opens ThunLoversActivity, gathers the visible texts with shownTexts after waiting for "Passion\n1000 - 1999\n", and checks that they contain "1250points\nPassion\n\nFriend\n0 - 499\n". The doubled newline means the expected output has an empty string between "Passion" and the "Friend" tier. That is probably an empty TextView that the helper still counted. The screen should go straight from the header to the tier list, so the expectation has to drop the blank entry and read "1250points\nPassion\nFriend\n0 - 499\n".

I could instead make shownTexts skip empty strings. But that helper is probably shared with other screen checks, and changing it would loosen them all and hide real stray blanks elsewhere. So I only correct this one expected string. The wait condition and the scroll-until-visible logic for the last tier stay as they are. The assertion now fixes the point that the first tier directly follows the current tier header, with nothing in between.